The app needs a test that proves the user's crash-reporting choice takes effect at the next start. Crashlytics collection starts off, and turning it on must not flip it during the current run; it should only be on once the app starts again. Without such a test, nothing protects the promise that a stored opt-in is honoured on launch.

Only the test file changes, so the behaviour has to exist already. Probably App.onCreate reads the stored crash-collection preference and passes it to FirebaseCrashlytics, and CrashCollectionSettings(app).setCrashCollectionEnabled persists the choice without touching Crashlytics at runtime. That still needs a check. The test is meant to lock this in so that a later refactor can't quietly apply the choice at once, or stop applying it at launch. I'm putting it in AppTest, next to the existing test that checks FirebaseAuth after start, and it uses the application from RuntimeEnvironment.getApplication().

The test first asserts that isCrashlyticsCollectionEnabled is false, meaning collection is off by default. It then enables the setting and asserts the flag is still false, which shows the choice is deferred. Finally it calls app.onCreate() to simulate the next start and asserts the flag is true. Calling onCreate a second time on the same instance is the cheapest way to stand in for a restart. It depends on onCreate being safe to re-run, which the other test's setup will probably show. Because the preference is saved, I'm relying on Robolectric resetting storage between tests so the order of tests doesn't matter. The only other change is the imports: assertFalse, assertTrue, FirebaseCrashlytics and CrashCollectionSettings.